After a rotation or any other activity re-creation, the camera and video tabs in the camera screen's pager come back blank. They lose their title and position, and tapping them no longer reaches the screen. The restored tabs should show the same title, keep their position, and report taps to the hosting screen just as freshly built tabs do. Until then, switching between camera and video breaks whenever the device is rotated.

At present CameraTabFragment.newInstance only calls setTabInfo on the new instance, and the pager presumably sets the position and listener directly on the tabs it builds. When the FragmentManager re-creates a fragment, it uses the empty constructor, so those fields stay unset. The title is then empty, the position is default, and selectionListener is null. The fix has to keep everything the fragment needs in places the system restores. I put the TabInfo into the arguments Bundle in newInstance, which needs TabInfo to be Serializable. The position goes into onSaveInstanceState. In onCreate, only when savedInstanceState is non-null, I read both back so that the fresh path keeps using the values the pager hands over. The listener can't be serialized, so in onAttach I take the host context as the OnTabClickListener, but only if none was set and the context implements it. That way an explicitly supplied listener still wins. I could make the adapter re-inject state into the fragments it finds, but the fragment restoring itself keeps the behaviour correct no matter how it is re-created.

A Robolectric test should host the tabs in a ViewPager inside an activity that implements the listener. It should recreate the activity, select position 1, find the tab whose letter text matches capture_video, and click it. The check is that the activity records exactly one tap, for index 1.